The card-type-to-label-provider map that MenuFragment hands to its Peer is built through types and calls named `ngx`, `nha`, `e`, `c` and `i(7)`. Nobody can tell from reading it that this is an immutable map builder. The same unclear names appear in other files. The wanted outcome is for this code to read plainly as building an immutable map, with no change in what it does.

Right now MenuFragment gets a builder from `nha.i(7)`, puts seven entries into it with `e`, one per CardType, mapping CARD_TYPE_UNKNOWN, BASIC, PLUS_ENTITY_PREVIEW_CARD, MEDIA, PLUS_MEDIA_CARD, POLL and SOCIAL_POST to the matching label providers on the component, then calls `c` to finish. The result goes into the Peer, which looks up a card's type there and falls back to the unknown type. The logic is fine. The problem is only the names. I'm switching this site to `ImmutableMap.builder()`, `put` and `build`, and typing the result as ImmutableMap. The other call sites I'm converting use the same builder/put/build shape, so this keeps them consistent. The `7` passed to `i` looks like a size hint matching the seven entries. Dropping it probably affects only the initial capacity, not the contents.

The entries and their order stay exactly as they are, and so do the Peer constructor call and the rest of onAttach. I still need to check that Peer's parameter type accepts ImmutableMap. I also need to check that `put` rejects duplicate keys at `build` the same way `e`/`c` did, since seven distinct enum keys are passed here. A test should confirm that the Peer receives a map with exactly these seven CardType keys and that an unlisted type still resolves to the unknown-type labels.